The app has no way to learn where the user stands with the e-wallet sign-up form: no investment account yet, not signed up, or form already sent. Screens need to ask the server for this state, and re-ask on resume, so they show the right step and can open the form's link.

The Retrofit interface behind TPWalletApi declares the promotion, OTP, POI and miniapp endpoints, but nothing for the e-wallet form. The server answers a GET on ewallet/form with a status_code in the body: 204 means no investment account yet, 200 means not signed up and comes with a redirect_url, and 208 means the form was sent. So I declare getEwalletForm returning Call<Resource<EwalletGetFormResponse>>, matching getPois. I document the three codes on the method because the outcome sits in the body's status_code, not in the HTTP status.

Around it, TPWalletApi needs a pass-through, and PromotionViewModel gets an ewalletForm getter. That getter enqueues a fresh call on every read, unlike the shared promotionPurchase field, so a screen that observes it on resume sees the current state. It maps outcomes the same way as the other methods. A test should pin the path and verb, and check that a 208 body still comes back as SUCCESS carrying its status_code.